Refreshing the local cache from the server with the update flag set to "true" is unreliable. After a table is cleared, the inserts that should repopulate it can fail, which leaves the time slot, main section, menu category or item list tables empty or partly filled. Deleting the whole database can also happen while a connection to it is still open. Several read and count helpers leave their cursors open, so leaked-cursor warnings pile up over a session. A refresh should always leave fully repopulated tables, and reads should not leak resources.

Each insert routine for time slots, main sections, menu categories and item lists works the same way. It holds a `db` handle, calls `DeleteAllServiceTabelWise` with the table name when `update` equals "true", and then loops over the JSON array inserting rows through that same `db`. A delete helper that takes only a table name probably gets and closes its own database reference. If so, the `db` the caller captured earlier points to a closed connection when the loop begins. The inserts then throw, and the error is either swallowed into a failure result or surfaces as a crash. That matches the symptom: the table gets wiped and nothing is written back.

The fix with the smallest blast radius is to fetch a fresh handle with `this.getWritableDatabase()` right after the delete call. I could change `DeleteAllServiceTabelWise` so it no longer closes anything, but I haven't checked every caller, and some may depend on its current behaviour. Re-acquiring the handle is cheap because `SQLiteOpenHelper` caches the open database and returns it when it is still open. In the time-slot method the delete sits before the `try` on purpose, as the comment there explains, so the re-acquire goes inside that same `if` block and keeps its exception outside the `try`. In the other three methods the delete is inside the `try` without braces. There I put the re-acquire as its own statement after the `if`, so it runs every time. That is harmless when no delete happened, and it avoids adding braces.

`deletedatabase` calls `context.deleteDatabase(DATABASE_NAME)` and then builds a new helper instance. If this helper still has its connection open, the file is removed underneath a live handle. Calling `close()` first releases the connection cleanly. The new helper built afterward is still thrown away, as the comment says, so that part stays as it is.

The cursor leaks come from similar read methods that iterate with `moveToFirst`/`moveToNext` and return without closing. The fix is to close the cursor after the loop and before the early fallback or return. That placement covers the empty-table case, because the close sits outside the `if` that guards the iteration. The three count helpers return `cursor.getCount()` directly, so they need to read the count into a local, close the cursor, and then return it, keeping the int or String return type each one has now. In the method that produces a "true"/"false" result, the close belongs at the end of the block that owns the cursor. I should check that no path returns before reaching it.

I also need to look for other places in the class that call `DeleteAllServiceTabelWise` and then keep using a handle they obtained earlier. I should also check whether any caller uses the helper after `deletedatabase()`. Since `close()` only closes the cached database, a later `getWritableDatabase()` call should reopen it.

A test should insert data through each of the four insert routines with `update` set to "true" when the table already has rows. It should then confirm that the table count equals the length of the JSON array, not zero. A second case should call `deletedatabase()` while a connection is open and confirm that a fresh helper sees empty tables. For the count helpers, repeated calls under StrictMode with leaked-closable detection turned on should raise no cursor-leak violations, including calls made on an empty table.